In the friend picker, touching a letter in the side index scrolls the contact list to the wrong row: one too high for normal letters, to the last non-'#' contact for '#', and '+' does not reach the top. Each letter should land on its first contact, and '+' on the very top.

The touch handler takes the row from getIndex and calls lvContactsFriend.setSelection(index+1), as if one row came before the contacts. The adapter actually puts two entry rows ahead of the contacts, so every jump lands one row early, on the last contact of the previous letter. For '#', getIndex scans backwards and returns the last row whose first letter is not '#', which is the contact just before the '#' group rather than the first '#' contact. So the '#' case is wrong in two ways at once.

I plan to make getIndex return i + 1 in the '#' branch, so it gives the first '#' row, and to offset by 2 in the caller. For '+' I skip the offset and select 0, so the entry rows stay visible. The comment above the '#' branch needs to describe the new return value. If every row starts with '#', the general search still runs, and the single-item shortcut still returns 0, which maps to the first contact. A test should check that a letter, '#' and '+' each land on their intended row.